Opening a new stream can hang for good. The play thread waits for the previous stream to report completion or an error. That signal can be missed, and some streams never send one. Later opens then never run. The open should always go ahead, even when the old stream stays silent.

The play handler first checks owner.playState against IDLE without holding the lock. Only then does it take owner.lock and call wait() with no timeout. The completion and error listeners notify on the lock first and set IDLE afterwards. This opens a race. If the listener notifies after my check but before I start waiting, the notify is lost and the thread waits forever. The listener can also set IDLE too late for a re-check to see it. A second problem is a stream that never reports completion or an error, which leaves the thread stuck with no way out.

My plan has three parts. I move the state check inside the synchronized block. In both listeners I set playState to IDLE before the notify, so the check and the wake-up are ordered by the lock. I also change the wait to wait(3000), so a silent stream holds up the open for at most 3 s.

I am keeping this a small ordering fix instead of reworking the handoff. I also keep a single if rather than a loop, because the bound is meant to let the open go ahead anyway. The ready branch in CompletionListener now sees IDLE already set, and I still need to check that it is fine with that.

A test should cover two cases. First, an error that arrives early, before the play thread waits, still lets the next open proceed. Second, an open after a stream that never ends still plays.